The code that builds an HTTP error for a bad or unauthorized server reply calls NetUtils through several different factory names (createServerError, createHttpError, createException, createServerException, createError). Stored check dates are read through getLong2. Callers should converge on one consistent name per operation, which makes the code easier to read and maintain.

In this class, the categories refresh reads its last check time through PrefsStore.getLong2 with a -1 default, meaning never checked. It also throws NetUtils.createServerError with INTERNAL_SERVER_ERROR and INVALID_SERVER_REPLY when the reply lacks "cats". Other classes do the same job through createHttpError, createException, createServerException or createError. I am settling on createHttpException as the single factory and getLong as the read call. The HttpStatus and SERVER_ERROR arguments stay exactly as they are, so the status and reason reported do not change. The "cats" check, the -1 sentinel and the hourly window also stay untouched, so behaviour should be the same.

The same switch has to land in every caller at once, including files I am not touching here, or the build probably breaks. The writes still go through putLong2, so I should probably check that getLong reads the same key and type that putLong2 writes. A test should pin that a stored date suppresses a request within the hour. It should also pin that a reply without "cats" still throws a 500 with INVALID_SERVER_REPLY.